The payee-summing code in AccountReportLoader copies itemPayee.balance into a local final variable just to pass it to Instrument.convert, once in the debtor branch and once in the lender branch. This is noise. The aim is tidier code with identical lend and debt totals.

In both branches of the payee loop, the code takes itemPayee.balance into a local named balance and then adds Instrument.convert(balance, itemPayee.instrument, currency) to report.lend or report.debt. The local is used once and adds nothing. In the lender branch it is read right after itemPayee.balance is set to itemPayee.userBalance.abs(), so it holds that new absolute value. Reading itemPayee.balance straight in the convert call therefore gives the same value in both branches, and the ordering in the lender branch is unchanged. Nothing else in these branches probably needs the local, though that still needs a quick check.

I am not moving the summing into a helper. That would be a larger change than this small cleanup warrants. A test should pin down that lend and debt totals stay the same for mixed debtor and lender payees in more than one instrument.